The reset-password screen relies on unclear single-letter analytics calls and outdated presenter lifecycle methods, and it no longer lines up with the service and presenter APIs used elsewhere in the app. It should use readable page-tracking calls and the current presenter lifecycle so page analytics and presenter start/stop stay correct.

Right now `ResetPasswordActivity` calls `MobclickAgent.a(this)` and `MobclickAgent.b(...)` in `onPause`, and the mirrored pair in `onResume`. It is unclear which letter does what, and the same letter takes a context in one place and a page name in the other. It also calls `presenter.unsubscribe()` and `presenter.subscribe()`, while other screens now pair `presenter.start()` in `onResume` with `presenter.stop()` in `onPause`. I map each call to its named form: `onPause`/`onPageEnd` when pausing and `onResume`/`onPageStart` when resuming. I keep the order and the `update_password` string in both, so start and end events still match.

The presenter is now built with `ServiceProvider.getAppUpdateService()` instead of `getAccountService()`. I still need to check that `ChangePasswordPresenter`'s constructor accepts this type and that password calls still reach the right backend. A test should check that pausing stops the presenter and resuming starts it, and that the page name is the same for both events.